The price-step helpers (adjusting a price down or up and formatting decimals) are reached through several different utility locations: stock.StockInfo with util.AppUtil here, and core.AppUtil or util.AppUtil in the other order listeners. VolumeStepClickListener must now use the single consolidated utility class and the relocated stock info type, so the order screens share one implementation and one import path.

Right now VolumeStepClickListener imports stock.StockInfo and util.AppUtil. It calls AppUtil.adjustPriceDown and AppUtil.adjustPriceUp with the quote's market, category, the entered price and a base price: currentPrice, or referencePrice when currentPrice is 0. The other arguments are upperLimit, lowerLimit and decimals. It then passes the result to AppUtil.formatDecimal with the quote's decimals and displayDecimals. The other order listeners are moving to app.chart.util.AppUtils and app.chart.util.AppConfig, so this file has to follow or it ends up on a different helper from its siblings. I only repoint the imports to app.stock.StockInfo and app.chart.util.AppUtils and rename the call sites. The arguments, the fallback to referencePrice and the NEGATIVE_INFINITY default stay exactly as they are.

The rename could hide a change in behaviour, so I need to check that AppUtils.adjustPriceDown, adjustPriceUp and formatDecimal keep the same parameter order and types as the AppUtil overloads used here. The sibling OrderPanelClickListener calls adjustPriceDown with a different argument list, so AppUtils probably carries several overloads, and a silent switch to the wrong one would be easy to miss. A test should step the price down and up from a known quote and check the resulting text. It should cover currentPrice 0, where referencePrice becomes the base, and a step against upperLimit or lowerLimit.